The image item view only treats paths starting with "http:" as remote, so an https image URL gets "file://" prepended and never loads. After an upload, if the server response carries no image URL or parsing throws, the item stays stuck in its uploading state instead of showing failure.

When loading a preview, the view checks imgPath.startsWith("http:") and otherwise assumes a local file, calling requestManager.load("file://" + imgPath). An https address fails that check and gets mangled into a bogus file URI, so Glide can't load it. I'll accept "https:" as well. A broader scheme check, such as parsing with Uri, is possible, but matching the existing prefix test keeps the change minimal and leaves local paths on the same branch as before.

In the upload response handler, success fires event.getImageUrl(imageUrl) inside an if, but when that condition fails nothing happens. An exception is also only printed. In both cases the item view never learns the upload failed. I'll call view.onFail() in a new else branch and in the catch block. It still needs checking that onFail is safe to call from this callback's thread. A test should confirm that an https URL loads directly, and that both a failing response and a parse exception end in onFail.